Several activity tests each keep their own identical private helper that finds a list row's view by its data position. This test class has one of those copies. The row lookup should be defined once, in a shared place, so every test finds rows the same way and one fix reaches all of them.

The private static row(ListView, int) here does two things. It idles the main looper through shadowOf(Looper.getMainLooper()) so the list has laid out its children. It then returns getChildAt(headerViewsCount + position - firstVisiblePosition). The header offset matters because pull-to-refresh lists add header views, so data position 0 is not child 0. Other test classes carry the same code, and the cart test calls row(lv, 0) through its own local copy. So the shared helper belongs in AppTest, which all these classes extend.

I will delete the local copy so that name() and the other callers use the inherited one, with the same behaviour. The shadowOf and Looper imports are then unused here and go. View stays, since other code in this file probably still needs it. The shared row() needs a careful check. It must idle before the lookup and keep the same index arithmetic. A row scrolled off screen still gives null. The existing assertions on row text should pass unchanged, and that is the proof that the lookup behaves as before.